The local album screen no longer compiles against the reworked base classes and utility packages. The base fragment's view-setup hook and its title bar field now go by different names, and `AppConfig` and `UserSession` now live in other packages. FragLocalAlbum needs to follow these moves so the project builds again and the tabbed title and search icon keep working as before.

Right now FragLocalAlbum overrides `initViews` and calls `super.initViews`. It builds a `TitleTabView` and places it in the center of `titleView`, then sets a search icon and `searchClickListener` on the right side of `titleView`. It imports `AppConfig` from `com.nd.config` and `UserSession` from `com.nd.hellotoy.utils.common`. The sibling fragments are moving to an `initView` hook. The ones that extend `FragTitleListBase` also move to a `titleBar` field. `UserSession` has become a nested type under `AppUtils`, and `AppConfig` probably now lives in `com.nd.common`, alongside `AppContextHolder`. This fragment extends `FragTitlePagerBase`, which I expect went through the same renames.

The fix is just to rename and re-point imports, not to change behaviour. I override `initView`, keep the super call first, and set the center view, right icon and click listener on `titleBar`. Keeping the `@Override` matters here. Without it, a leftover `initViews` would quietly stop being called and the screen would show no tabs. I still need to check this class's other uses of `UserSession` and `AppConfig`, in case members were renamed the way `setToyId` became `setCurrentToyId` elsewhere. A build plus a quick launch should confirm the tab title and search icon still appear.